The enterprise detail screen's call-phone sheet lists empty phone numbers. When an enterprise has tel1, tel2 or cellphone set to an empty string, that blank entry still appears as a row to tap. Blank entries should be left out like missing ones. If nothing usable remains, the usual toast should appear instead of the sheet.

Right now the code builds phoneNumList from tel1, tel2 and cellphone, in that order, and adds each one only through a null check. An empty string passes that check, so a blank tel2 becomes a blank row in the bottom sheet. It also shifts the later entries down, since cellphone lands at index 2. The same check means that if all three fields are empty strings, the list has size 3, so the sheet opens with only blank rows instead of the toast. I'll use isNullOrEmpty on each local copy so both null and "" are skipped. Smart casting keeps the add calls typed as non-null. I'm not trimming whitespace, because the stated rule is only null or empty.

The comment needs updating to match. The existing screen test picks row 2 with the comment that the empty tel2 is kept. With tel2 empty, cellphone moves to row 1, so the test should click row 1 and still expect tel:13800000002. That pins down both the skipping and the order. It would also help to have a test where all three fields are empty and the toast is shown.